Text in text shapes is placed at the wrong vertical position. The top offset takes the shape's left padding instead of its top padding, so text ignores the configured top inset. When left and top padding differ, text looks misaligned. Vertical placement should follow the top padding.

In TextShapeView, the code that places the text box computes a horizontal padding and a topPadding, and converts each with getGraphicsContext().getPixelInEMUS. In both branches, the one using getPaddingRight and the one using getPaddingLeft, topPadding reads textBodyProperties.getPaddingLeft(). That is a copy-paste slip. y is then offset by the left inset, not the top one. It only looks right when the two insets happen to be equal, which probably explains why it went unnoticed.

The fix is to read getPaddingTop() for topPadding in both places. The x calculations and the rest of the y arithmetic stay as they are. I can't see from these lines whether a bottom-padding calculation exists elsewhere; that still needs a look for the same mistake. A test should build a text shape with clearly different left and top paddings and check that the text origin's y equals the textBoxPosition y plus the top padding in pixels. It should do this for both the right-anchored and left-anchored paths.